OneSignalUtils talks to the OneSignal SDK through unclearly named types and calls (n0_2, o0, g, T). That makes the push-notification code hard to read and maintain. It should use the SDK's own public API for device state, the player ID and notification consent, with unchanged behaviour.

Today initOneSignal stores whatever OneSignal.o0() returns in a field typed n0_2. getPlayerId reads g() from it and falls back to an empty string. The enable and disable methods pass true or false to OneSignal.T. These names say nothing about what they do, and they probably do not match the SDK's public surface. I will map them to OSDeviceState, OneSignal.getDeviceState(), its userId property and OneSignal.provideUserConsent. I am keeping the structure of the class as it is rather than reworking it, so callers keep the same signatures. Which of these calls exist depends on the SDK version, so the dependency and any other call sites still need a look.

The null handling stays. getDeviceState can return null, and userId can be null before the device registers. In either case getPlayerId still returns "". playerId is still never assigned. The device state is a snapshot taken when initOneSignal runs, so if it runs too early userId may be null. A test should pin down that getPlayerId returns "" before init, returns the userId after init, and that enable and disable pass true and false to consent.